When a layout has a committed binding Impl but no committed binding class, the generator rebuilds the constructor parameters from the Impl's super call. Any view that is not registered in sViewsWithIds gets no name, so the parameter list is broken. This happens for the root view, a view bound with an expression, or an include. Such layouts should regenerate with correct parameter names instead of failing.

Today `implParams` reads the Impl's text and builds a map from binding index to id name out of the `sViewsWithIds.put(R.id.x, n)` calls. It then walks each `(Type) bindings[n]` argument in the super call and names it `camel(ids.get(n))`. Views that carry no id registration in sViewsWithIds never get an entry. Those are the root, views with an expression, and includes. For them the lookup returns null, and `camel(null)` probably throws or yields garbage. So a layout with only an Impl committed cannot be regenerated whenever one of these views is present.

The super call's arguments follow the same order as the layout's field names. That means the argument at position k corresponds to `layout.fields().get(k)`. I'll pass the `Layout` into `implParams` and fall back to that field's `field` name when the id lookup misses, using `params.size()` as the position. When the id is present I keep preferring the camelled id, so existing behavior doesn't change. The alternative of parsing view names out of field declarations in the Impl seems more fragile, because the layout already holds the order. The caller in the generation loop has `layout` at hand, so only that call site changes. One edge case is a field count smaller than the argument count, which would throw an index error. I assume the orders match. A test should use an Impl with an unregistered root or include and check that the parameter gets the layout field's name.